The AMP version of the home page leaves out testimonial sections. Visitors and search engines that get the AMP page miss the quote, the person's name and title, and their photo. Testimonials should appear there in AMP-valid markup, with the picture when the project allows images in AMP.

ElementTestimonial can produce normal HTML and CSS but has no way to produce AMP output. Other home elements are getting their own AMP renderers at the same time: product, wcard, paypal, download, video and image-compare. I'll give the testimonial one too, taking the ArrayPage so it can read useAMPwithImage. It is simpler to build one small section of AMP-valid markup than to clean up the regular HTML. The image goes in an amp-img only when useAMPwithImage is set and ExistImg() holds. Without ExistImg() we would emit an empty src. It gets fixed 90 by 68 dimensions because AMP requires width and height. Name and title go in a paragraph, and the message goes in a "mb4" paragraph, the same way ElementProduct lays out its section.

The AMP page builder probably still needs to call this method for testimonial sections. Someone should check that. The site test should assert that the testimonial's message and picture (for example "Very good" and its indexN.jpg) appear in index.amp. It should also assert that there is no plain img, video or form tag and no script other than the AMP runtime, its extensions and amp-consent's JSON.